On the bind-ship screen, after a camera photo of one certificate has been uploaded, cancelling the album picker for another certificate still uploads a photo. A cancelled pick should upload nothing and leave that certificate empty, so binding is blocked until it is really provided.

In onActivityResult, the camera branch runs when data is null and imgPath is not empty. It then compresses the file at imgPath with Luban and uploads it. Two things are wrong. imgPath is never cleared after use, so it keeps pointing at the last camera shot. resultCode is never checked either. A cancelled album pick probably also comes back with null data, so it falls into the camera branch and re-uploads the old shot into the wrong slot. A cancelled camera does the same.

My fix is to grab imgPath into a local File, clear imgPath at once, and return when resultCode isn't RESULT_OK. Luban then loads the local file. Clearing the path before the cancel check means a stale path can't be reused on any later return. The test takes a camera shot and confirms it uploads. It then cancels the album for the second certificate and checks that no second file reaches storage. Finally it checks that binding still asks for the ownership-certificate page.